In TencentDrawFeedMedia, the flag set by `setLoaded` and read by `isBidding` is named `mediaMuted`, and the setter's parameter is `z`. That misleads anyone reading the ad wrappers. The field should have a name that says what it holds, matching how the other platform wrappers name the same state.

Right now `setLoaded(boolean z)` stores its argument in a public field called `mediaMuted`, and `isBidding()` returns that same field. Nothing about muting is involved. The field only carries the loaded state, so the name suggests an audio setting that does not exist. The other wrappers (KsAdMedia, BaiduFeedMedia, CsjFeedMediaWrapper, SplashMedia) use three names for this flag between them: `ready`, `biddingWon`, `loadedState`. I'm settling all of them on `loaded` so the setter and the field share one name.

This is a pure rename. Behaviour is unchanged: `setLoaded` still writes the flag and `isBidding` still reads it. I'm keeping `isBidding` as it is, since it is the overridden contract. The field is public, so any other code that reads or writes `mediaMuted` directly still needs a look and would have to switch to `loaded`. I'll also rename the parameter to `loaded` and use `this.loaded` to avoid shadowing. A test should confirm that `isBidding()` returns whatever value was last passed to `setLoaded`.